The violation module's entity classes (VoAlarmDetail, VoAlarm, VoViolate) name their fields s, s1, s2 and so on. Because of that, the adapters that fill the list rows, and the search presenter, are hard to read and easy to get wrong. Nothing tells a reader that s4 is the radius or s7 the status, and a swapped field would not stand out in review. The fields should have names that say what each value means. What the screens show, and what the search matches, should stay the same.

AlarmDetailAdapter.bindView takes the VoAlarmDetail for the position and writes ten strings into ten AppCompatTextViews. Each text goes to the view with the matching ID, such as tower_alarm_detail_weiguixingxi, _begintime, _endtime, _zaizhong, _fudu, _anquandiaozhong, _lijubaifenbi, _ststus, _chuliren and _chulishijian. Right now the only link between a value and its meaning is the view ID it happens to be assigned to. VoAlarmDetail itself declares s through s9. I am renaming those fields to violationInfo, beginTime, endTime, load, radius, safeLoad, momentPercent, status, handler and handleTime, following the view each one already feeds. That way every assignment in bindView can be read on its own. The same problem exists in VoAlarm and VoViolate, so I rename their fields in the same pass and update AlarmAdapter and ViolateAdapter to match.

I am renaming the fields in the data classes and not adding named accessors or wrapper properties next to the old names. A second layer of names would leave s1 and beginTime both in use and would not remove the confusion. I keep each constructor's parameter order exactly as it is. VoAlarmDetail has no defaults and takes all ten values, so positional calls still put each value in the same slot. Callers that use named arguments, copy(...) with named parameters, or destructuring by position all need checking. The first two break at compile time, which is useful. Destructuring keeps working because the order is unchanged.

One risk needs a look before I rely on the compiler alone. If any of these entities is filled from JSON or another name-based mapper, renaming a property changes the key it expects. That would quietly produce nulls instead of a build error. In that case the old keys have to be kept through serialization annotations. I also need to update ViolateSearchPresent. getViolate filters on the violation number, now code, and getAlarm filters on the field that was s, now overloadAlerts. Both keep the same fields and the same case-insensitive contains, so search results match today's. I update the comment in getViolate to use the new name.

A test should build a VoAlarmDetail with ten distinct strings in positional order, bind it, and check that each text view shows the value meant for it. This catches any field that gets mapped to the wrong slot. Similar checks for AlarmAdapter and ViolateAdapter, plus a search test showing that getViolate still filters on the code field, would lock in that nothing visible changes.